The PMOO analysis gives wrong end-to-end delays for flows through wormhole switches. When several indirect contending flows block a flow, only the last one's blocking is remembered, and the final sum appears to count the indirect blocking twice. Under preemptive static priority, a lower-priority frame's burst is not capped as it should be, so a LOW flow added next to a HIGH flow raises the HIGH flow's bound even though it can hold it back by only a bit. Bounds should count each indirect blocker exactly once and respect preemption.

In the indirect-blocking loop of PMMOBasicEngine, each contending flow's blocking is written into possibleIndirectDelay with a plain assignment: the horizontal deviation between acOut1 and scOut1, plus the getNFdelay values of the nodes from getNodesToNc. The rate-latency rt then grows by that value. So rt accumulates every blocker, but possibleIndirectDelay ends up holding only the last one. I'll compute each blocker into a local indirectDelay, add it to rt's latency and to possibleIndirectDelay, and print the local value in the trace. That way the total stays a true running sum.

At the end, the code adds burst/R, plus the latency of scLast, plus possibleIndirectDelay. But rt's latency already carries the indirect delay, and per the comment I'm adding, the node delays summed into res already count it too. Adding it once more inflates the bound, so the term has to be subtracted. This is only correct once possibleIndirectDelay is the full sum. With a single blocker possibleIndirectDelay would already hold the full sum, so the fix needs a case with two blockers. That's why the wormhole test grows to four switches, with K and H both blocking F through G. Whether the node delays really hold exactly this amount is something I should confirm against getNFdelay.

For the lower-priority burst, the preemptive check compares prio with prio0. The intent is to cap lMax at BURST_PREEMPTIVE when the flow1 being scanned has a different priority, so the check has to use prio1. A test should pin this down: put a STATIC_PRIORITY wormhole switch in place, add a LOW flow with 1500-byte frames next to the HIGH flow A, and assert that A's delay stays unchanged. Separately, the wrapper now returns NaN instead of 0 when the calculation fails, which the capacity-exceeded test can check. The helpers in IndirectDelaysCalculation also need `inside` reset for each path, and duplicate nodes skipped, or else the node sums above are counted twice.